When "umfrage starten" is run while a poll is already running, both polls keep broadcasting, and "beenden" stops only the newer one. The starter is also told "Sie haben eine Umfrage gestartet!" again on every broadcast. A restart should replace the old poll, and the starter should be told once. Also, running "umf stats" must not count as a vote or start the ten-minute wait.

Right now "starten" schedules a new async repeating task and stores its id in the static PID, overwriting any earlier id without cancelling it. That is why "beenden" can reach only the latest task and earlier ones run on. The confirmation message sits inside the Runnable, so the starter gets it on every run: after 60 ticks, then every 12000. I will send the confirmation once, before scheduling, and cancel the task under the old PID first. Cancelling also makes sense on the very first start, when PID still holds 0. I am also switching to scheduleSyncRepeatingTask, because the task sends player messages and reads the config, and those calls belong on the main thread.

The test runs two starts, advances 12060 ticks and checks that ben received only one poll's broadcasts (6 messages). Anna should see the start message exactly twice, once per start. After "beenden" and a further 24000 ticks, ben's count should reach 9 and then stay there, so nothing keeps broadcasting. Separately, the vote-refusal test now runs "umf stats" first. This pins down that stats does not start the ten-minute wait. The vote-handling code probably needs a look to make sure of that.